The invitee list rows fetch the avatar view model through an explicit getter call on the fragment, and the calendar picker screen reads its calendars LiveData as a plain property. The fragment and view model accessors are being reshaped, so these call sites must follow the new shape to keep building. Avatars and presence should behave exactly as before.

Each invitee row casts `items[index]` to `Person`, then calls `fragment.getAvatarViewModel()` twice. The first call loads a small contact avatar with `getContactAvatar(person.id, ImageSize.Small)`. The second observes `getPresenceState(person.id)`, starting from an empty `Presence()` until the first value arrives. The fragment is probably moving this view model to a Kotlin property, which makes the explicit getter call the wrong way to reach it. The calendar picker view model goes the other way: `hybridCalendarsLiveData` becomes a `getHybridCalendarsLiveData()` call. So this is an accessor change, and the logic stays as it is.

I only switch both calls to `fragment.avatarViewModel`. I don't cache the view model in a local, because that would change more than the task needs. The `Person` cast, the `key(person.id)` block and the `Presence()` initial value remain as they are. Other callers of the old getter probably exist and still need a look. A test should confirm that avatars and presence still render for each invitee, with the default presence shown before any emission.